In the submit-order success handler, the Bundle passed to OrderActivity is named `bundle1`. The suffix suggests a second bundle that doesn't exist, which makes the code harder to read. Give it a plain name, and leave the behaviour exactly as it is.

When the submit-order response returns code 200, the handler parses a SubmitOrderSuccessBean. It then builds a Bundle called `bundle1` and opens OrderActivity through ActivityUtils.jumpToActivity. For userType "1" or "2" it puts an empty userId and an empty sysUserId. For "3" it puts an empty userId and takes sysUserId from SPUtils under the key "userId". Any other type passes an empty bundle. The "1" suffix hints at a sibling bundle, and there probably isn't one in this scope. Before I rename it to `bundle`, I need to check the enclosing method and the activity for an existing field or local named `bundle`, so the rename doesn't shadow or clash with anything.

This is a pure rename, so I'm leaving the branch logic, the keys, the SPUtils lookup and the jump call as they are. Folding the two userId puts together would be tempting, but that is a separate change. Nothing else depends on a local name. A test would only need to confirm that OrderActivity still receives the same keys and values for each userType, including no keys for other types.